After a new account is created on the sign-up screen, only the account-verification dialog appears. The user never reaches the second sign-up step, where birth date and gender are entered. The flow should open that step under the verification dialog. Saving the step should then take the user home, so the profile is complete.

In SignUpFragment, the observer for the registration-success event only calls NavigationKt.navigateToVerifyAccount(manager). That shows the verify-account dialog over the sign-up screen. Nothing routes the user to SignUpGenderFragment, so birth date and gender are never collected during sign-up. I want the gender step pushed into the main container first, with the verification dialog shown on top of it. Once the user dismisses the dialog, they land on the second step instead of back on the form they just submitted. A small navigator, modelled on BaseNavigator, will do a replace plus addToBackStack with the fragment's tag. I call it right before the verify call, reusing the same manager null-check.

The gender step also needs an exit. PersonalInfoViewModel should fire a one-shot event after a successful save, and SignUpGenderFragment should observe it and navigate home. An end-to-end test should cover the whole path. It checks that an invalid email is rejected, that a valid email creates a non-temporary user, and that the gender step shows under the dialog. It then checks that saving without a gender shows the gender warning toast, and that choosing a gender and date opens main.